The report-time upload in TabViewModel still uses the old cache and error-reporting helpers (storage.CacheStore.find and reporting.EventTracker.report). Those APIs have moved to cache.CacheStore and logging.ErrorLogger elsewhere in the project, so this file needs to follow suit to build and behave consistently.

Right now tabViewModelReportTime walks the keys from CacheStore.keys(3) and loads each ReportTimeEntity with storage.CacheStore.find, passing the same store id 3. Any exception is sent to reporting.EventTracker.report. Other files are already moving to cache.CacheStore, whose accessors are get and put, and to logging.ErrorLogger.log. This file still imports the old packages and calls the old method names, which probably stops it compiling once those helpers are gone. I only need the renames: find becomes get with the same arguments, and EventTracker.report becomes ErrorLogger.log.

I'm leaving the loop logic alone, including the early return that stops on the first entry from another uid, because that isn't part of this migration. I still need to check that keys keeps its name and signature in cache.CacheStore. A test should confirm that entries stored under id 3 are still read and reported, and that an exception inside the loop goes to ErrorLogger.log instead of propagating.